The medicine reminder time bottom sheet inflates its layout and looks up its done button, radio group and five interval radio buttons using raw integer literals instead of resource references. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong view or at nothing, and the sheet would fail to bind. Nobody reading the code can tell which layout or view each number means. The sheet should refer to its layout and views by resource name, the same way the other bottom sheets are being updated to do.

Right now onCreateView in MedicineTimeBottomSheet calls inflater.inflate with the literal 2131558593. It then walks a nested chain of ViewBindings.findChildViewById calls using literals such as 2131362084 for the done button, 2131362800 for the RadioGroup, and 2131362818, 2131362820, 2131362822, 2131362825 and 2131362826 for the five radio buttons. Before each lookup it sets missingId, so that the first view it fails to find is the one reported. The binding is stored only when all seven lookups succeed. The logic is fine. The problem is that every id is a frozen number that aapt is free to reassign on the next build.

My fix is to add an import of com.galrifen.padometer.R and replace each literal with its symbolic reference. The layout becomes R.layout.medicine_time. The views become R.id.sheet_first_text, R.id.timeRg, R.id.med_eight_hours, R.id.med_twelve_hours, R.id.med_twenty_four_hours, R.id.med_six_hours and R.id.med_four_hours. The local names already tell me which view is which, so mapping each number to a name is mostly a matter of matching the local name to the id. The done button is the exception. It maps to sheet_first_text, which is the shared header id the other sheets use for their cancel or done text. I should confirm in the layout XML that medicine_time actually declares each of these ids. If one is declared nowhere in the resources, the code will not compile, which is the point of the change.

I could instead rewrite the whole sheet to use a generated inflate method on the binding class. I won't do that here. It would change the nesting and the missingId reporting, and it goes beyond fixing the ids. Keeping the chain and the missingId assignments exactly as they are means the failure path behaves as before, just with stable values. The same substitution is going into AppointmentTimeBottomSheet, TimeUnitBottomSheet, ProfileInfoBottomSheet and AvatarBottomSheet, so all the sheets end up consistent. Any remaining sheets with raw ids probably still need the same look.

For testing, an instrumented or Robolectric test should inflate MedicineTimeBottomSheet and assert that the binding is non-null, which means every required view resolves. It could also check that each radio button lives inside timeRg and maps to the right MedicineReminderTimeEnum value, so that swapping two ids would be caught.